The JSON adapter for AddAddressBookParam is written against imports from an `id` package and calls methods with opaque names such as `u_2.a`, `moshi.c`, `reader.A0`, `reader.C0` and `writer.E`. Nobody can tell what it does without mapping each call back by hand, and the sibling adapters in the network model packages have the same problem. I want this adapter written against the public Moshi API with readable method names. Its serialization behaviour must stay exactly as it is today, so it reads like any other Moshi adapter and can be maintained.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and an unclear `u_2` from `id`. It builds its name options with `u_2.a("customer")` and gets the nested adapter through `moshi.c(...)`. It walks the object with `g`, `p`, `A0`, `C0`, `D0` and `k`, and writes with `g`, `E` and `l`. I read these by their role: begin object, hasNext, selectName, skipName, skipValue, end object and name. I rename each one to its real Moshi counterpart. The reading loop is unchanged in shape. Index 0 assigns `customer` through the nullable adapter, and -1 skips the unknown name and its value. The write path still always emits the "customer" key and hands a null customer to the nullable adapter.

I could add type aliases or wrapper extensions that keep the short names, but that leaves the confusion in place. Importing com.squareup.moshi directly, with `JsonReader.Options` for the options, makes the file match the other address book and order adapters I am converting the same way. Some of those use `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal package. This adapter needs neither, because `customer` is nullable and has no required check.

Other files still importing from `id` or `jd` need the same treatment, and the project probably needs the real Moshi dependency available. A test should pin down the round trip of a param with a customer. It should also cover a param with a null customer, whose output must still contain the "customer" key. Finally, it should check that unknown keys are skipped and that a missing "customer" key yields a null field.